Tapping a banner in the pager fires its click action twice: once from our tap detection on lift and again from the view's own click handling. A single tap should trigger exactly one click, and pager swipes should still not trigger one.

Right now the touch listener on each banner root compares how far the finger moved on lift. If both xDiff and yDiff are under touchScope, it calls v.performClick(). It then returns false, so the view's normal touch processing also runs. That processing sees a completed tap and performs its own click through the same clickListener. The result is a double click. The comment above the listener even says the view's processing still runs afterward.

I want to keep the movement-tolerance logic, because that is what filters out swipes. On lift, I'll stop the view's own handling by giving it a synthetic ACTION_CANCEL. I build it with MotionEvent.obtain from the current event, pass it to v.onTouchEvent, then recycle it and return true. Returning true alone would leave the view's pressed state stuck. The cancel clears the pressed state and any pending long-press. Down and move still return false, so pressed feedback and focus behaviour during the gesture stay as they are.

Edge cases: a swipe over the tolerance now gets no click at all, because the view's own click is cancelled too. That matches the intent. I'll update the comment to say that lift is the exception. A test should tap a banner and check that clickListener fires exactly once. It should also check that a drag beyond touchScope on either axis fires it zero times.